The Volley error handlers log through an oddly named logging facade under d0.a, with cryptic single-letter methods such as a and b. Logging should go through the standard Timber API with readable tag and level calls, so log output stays understandable and maintainable across the app.

In UserErrorResponseHandler, the error path logs under the "CurrentUser" tag. When a network response exists, it logs the decoded body with .b. When there is none, it logs "no Response" with .a. These calls go through an unclear d0.a.Timber import. The same pattern runs through the other handlers and AppUtils, where .b is used for error bodies and exceptions and .a for the no-response case. So I read b as error level and a as debug level, and I map them to Timber.tag(...).e and .d.

The replacement is the import of timber.log.Timber. I keep every tag, message string and format argument unchanged, and nothing in the control flow changes. I migrate every file in one pass so no caller still depends on the old d0.a classes. The few files that use fully qualified d0.a.a calls also need updating. A test should pin down that a body response logs at error level under "CurrentUser", and a missing response logs at debug level.